On the home tab, loading more projects shows the first project of each new page twice, and the rows below the loading footer fall out of step with the list. A tap can then land on the wrong project. Each project should appear exactly once, in order, so past projects list cleanly below the recommended ones.

Today `appendProjects` copies `data.projects.get(0)` to the front of the batch whenever `data.hasNextPage` is true, and the comment there claims the inserted range already counts that extra entry. The real need is elsewhere. When the footer is shown, `footerPosition` is set to `getItems().size()` and `notifyItemInserted` is called, but no entry backs that row in `getItems()`. The adapter's positions are then one off from its data, and the duplicate project is a workaround that pads the data to cover the gap. Users see the repeat, and rows near the page boundary map to the wrong project.

I'd rather have the footer own its row. So I add a null entry to `getItems()` when the footer is set, drop the duplication, and let appends use the plain batch. With 20 items the footer sits at 20, reports view type 1, and the next appended project goes to 21. Binding code must tolerate the null entry. I also still need to check whether the null is removed when `statusCode` is -1 and `footerPosition` resets to -1. A test should scroll the home tab to the end, find "没有更多了", choose the row at position 5, and check its `prj_name`.